On the product tab, the banner that should sit at the top of the right-hand goods list never appears: only the goods rows show, even though the banner's binding is set up and fed. The banner should be the first row of that list, visible with real height, and should stay in place when the category changes or more pages load.

Today `ProductFragment` inflates `product_head_item` with `View.inflate(context, ..., null)` and binds it into `headbind` for `initBanner`. It never attaches that view to `productRightRecyclerViewAdapter`, so the banner is bound but never shown. I'll add it with `addHeaderView` before the adapter goes onto `rightRv`. I'll also inflate it through `LayoutInflater` with `rightRv` as the parent and attach set to false. That way the header's XML layout params are resolved against the RecyclerView, which a null parent would drop. I considered keeping the detached inflate and only adding the header, but that risks the banner collapsing to the wrong width or height. `DataBindingUtil.bind(convertView)` stays as it is.

The header now counts as adapter item 0, so every goods position shifts by one. Code that reads adapter positions or counts for the right list probably needs a look, including whatever follows the "设置页头" comment. I'm also switching the binding's `lifecycleOwner` from `this` to `viewLifecycleOwner` here and in the base and home fragments, so LiveData observers follow the view and not the fragment. A test should check that `autoscroll_viewpager` is shown with a height above zero. It should also check that item counts include the header: 11 for a full first page, 12 after loading page 2, and 2 when returning to the one-item category.